The search screen drives its empty/error overlay with bare integers: it passes 4 when results arrive, 3 when nothing matches, and 0, 0, 8 to set visibility. A reader cannot tell what these numbers mean without opening EmptyLayout, and a wrong number would fail silently. The calls should name the state they request, and the same should hold on the other screens that use EmptyLayout.

In SearchActivity the result callback shows the RecyclerView and calls setErrorType(4) when videoList is non-empty. Otherwise it hides the list, calls setErrorType(3) and sets the "没搜到哦，换个词试试" text. During view setup it calls setVisibility(0, 0, 8). From how the other screens use these numbers, 4 hides the overlay and 3 shows the no-data state. The three visibility arguments are Android visibility values: 0 is View.VISIBLE and 8 is View.GONE.

I will use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA for the error types, and View.VISIBLE and View.GONE for the visibility arguments. Behaviour should stay the same, provided each named constant holds the same value as the literal it replaces, so I need to confirm those values in EmptyLayout.

Other callers get the same replacement. UserCenterActivity uses 6, 5, 4 and 1, and BgFragment, PHomeFragment and StickerFragment use 1, 2, 3 and 4. Some comments in those files still say "type 3" or "type 4" and may need rewording. A test should check that each screen still ends in the same overlay state for empty results, non-empty results and network errors.